In the registration user-info screen there are two redundant operations that add noise and trigger lint or IDE warnings. One is a cast of the result of LayoutInflater.from to LayoutInflater, when it already returns that type. The other is a toString() call on a value that is already a String from getString. I want them gone so the code reads cleanly, with no change in behaviour.

When the popup dialog is built, the code gets an inflater with LayoutInflater.from(_mcontext) and casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. In the response handler, when data_json.optString("user_id") is non-empty, the code stores data_json.getString("user_id").toString() through SessionManager.saveSession. getString already returns a String, so the toString() call is a no-op. I drop the cast and the extra call rather than rework the surrounding logic. This is a warning cleanup, not a behaviour change.

The comment above the save says the user_id is stored whether or not success is "1". I leave that condition exactly as it is. getString can still throw when the key is missing, but the optString length guard runs first, and the surrounding catch on Exception is unchanged. No other code needs to change. A test would only confirm that the popup still inflates popup_compose and that a reply with a non-empty user_id still saves that same value under Util.session_USERID.